The attendance and approval action classes, including ListAction, call their null-check and equality helpers through unclear names: `Intrinsics.g`, `Intrinsics.b` and, in some places, `l_2`/`g_2` from a `uu` package. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime helpers under their real names, so that readers understand the checks and everything links against the normal library.

Today ListAction imports `DefaultConstructorMarker` and `Intrinsics` from a package called `uu`. It guards its constructors with `Intrinsics.g(params, "params")` and compares ids in `equals` with `Intrinsics.b`. From the call sites, `g` behaves like a not-null parameter check that takes the argument name, and `b` behaves like null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I'll point the imports at `kotlin.jvm.internal` and call those by name. The other options would be a local wrapper, or plain `Objects.equals` plus a manual throw. Both would drift from how the sibling action classes behave, and those classes are getting the same swap, with `l_2`/`g_2` becoming the same helpers and `DefaultConstructorMarker`.

The `equals`/`hashCode` logic of LoadList and LoadListMore stays the same. Only the helper's name changes, so a null id must still compare equal to a null id. I still need to look at whether anything in the project keeps the `uu` classes alive and drop them once nothing imports them. Tests should pin down three things: constructing VacationCancelSubmit or VacationCancelCalc with null params still throws and names "params"; two LoadList objects with equal ids compare equal; and different or null ids behave as before.